When a question page is rebuilt, for example after swiping away and back, multi-choice picks that were never submitted are still held for that question. The rebuilt options show nothing selected, yet the page can behave as if a choice was already made. Unsubmitted picks should be discarded so the question can be answered again normally.

The fragment builds `map` only once, in the first onCreateView, and every later view recreation reuses it. Whatever is stored under "user_select" therefore survives. While a question is being built, the code looks for "user_select" and sets `has_select` from it. For a multi-choice question where the user toggled options but never submitted, that leftover array does not match the option views, which start untoggled. The page could then be treated as already selected, so the user cannot answer cleanly.

The fix is to drop "user_select" at the start of building the view whenever "has_ans" is absent. Only submitted answers carry over. I would rather not try to re-toggle the options from the stale picks, because an unsubmitted state should not persist. Answered questions keep both keys, so their display should not change. The field comment also needs to say that only answered picks carry over. A test should toggle options, recreate the view, and check that the page is still open to answering. It should also check that a submitted answer is still shown.